When a radio button has no indicator image, the default drawing always paints the inner dot as well as the ring. Every such radio button looks selected whatever its real state. Only a filled radio should show the dot. Unselected ones should show just the ring, so users can tell the states apart.

Right now the no-image branch of RadioRenderer sets the foreground colour and then always calls fillOval for the innerSize dot, followed by drawOval for the outerSize ring, both centred on the component bounds. The renderer's style is never checked, so the dot shows up no matter what. The fix is to fill the dot only when style equals STYLE_FILLED and to keep drawing the ring unconditionally. I'll also update the comment to say so. Restructuring the geometry or the centring isn't needed, since the sizes and offsets are already right. The early return after drawing stays as it is.

The matching default drawing in RadioIndicatorPanel needs the same treatment. There, the disc should be gated on its mode being STATE_ON, and its class comment should be updated to match. A test should render with no indicator image and check two things. In the filled style, pixels inside the dot carry the foreground colour. In any other style, only the ring is painted and the centre is left untouched.